The two `GetAllData.success` callbacks in ReplyCommentActivity name their parameters `userFlag`, `orgFlag` and `isPaid`. Those names don't say what the values mean. `isPaid` is not a boolean: it is a string plan code ("1", "2", "3") that decides whether the user stays, goes to payment, or goes to plan selection. `userFlag` true means the user is still active, and `orgFlag` true means the organisation is blocked. Other activities that implement the same callback are being moved to one shared, descriptive naming. This screen should match them, with no change in behaviour, so readers stop misreading the branches.

ReplyCommentActivity implements `GetAllData.success.isSuccess` in two places. One is the refresh path near the top, which routes on the plan code. The other is a later path that only checks the org and user flags before looking at the message. Both receive five arguments: a success boolean, a message string, two booleans and a string. The parameter names are `userFlag`, `orgFlag` and `isPaid`. The code reads `orgFlag` true as "organisation blocked" and shows `R.string.org_blocked`. It reads `userFlag` false as "user removed" and shows `msg_user_deleted`. It compares `isPaid` against "3", "2" and "1" to stay here, open PaymentActivity, or open ChossePlanListActivity.

Those names hide the meaning. `isPaid` sounds like a yes/no flag, but it carries three distinct codes. `userFlag` and `orgFlag` tell nothing about which truth value is the alarming one, so readers have to rely on the comments. The other implementers of this callback are being renamed to a shared vocabulary. In AddNewTaskActivity and AddLowerCourtDetailActivity that vocabulary is `isSuccess`, `isUserActive`, `isOrgBlocked` and `planId`. AddMiscellaneousApplicationActivity only renames its first parameter, to `isSuccess`. I'll use the same names here so the routing reads identically across screens.

I'll only rename the parameters and their uses inside each anonymous class. I won't touch the interface or reorder arguments. Parameter names in an implementing method are local to it, so nothing else depends on them. Changing `GetAllData` itself, or turning the plan code into an enum, would be a bigger change with real behavioural risk, and that's not the aim. I'll keep `isSuccess` and `msg` as they are; `isSuccess` already matches. The inner re-check `isSuccess && (...)` sits inside `if(isSuccess)`, so it's redundant, but I'll leave it so that nothing changes in behaviour.

I also need to update the comments that mention the old names. One says "isPaid "3" keeps the user here", and another explains what `userFlag` false means. Both should use the new names so the comments stay accurate. In the second callback I rename `orgFlag` and `userFlag`. That block never reads the plan code, so renaming `isPaid` there only touches the signature. I need to make sure no leftover reference to the old names remains in either block. The compiler will catch any I miss, which is the main thing to verify.

Edge cases don't change, because evaluation order and conditions stay identical. A blocked organisation still takes priority over the user check. An inactive user still gets the non-cancelable dialog that closes the screen. A plan code other than "1", "2" or "3" still leaves the refresh indicator as it is, since no branch handles it. `equalsIgnoreCase` on `planId` still throws if the value is null, as it did before. Fixing that is outside a rename.

For testing, a behavioural check is enough: the routing outcome should be the same before and after. I'd feed the callback each combination. With the org blocked, the org_blocked dialog should appear. With the user inactive, the user-deleted dialog should appear. Codes "3", "2" and "1" should respectively stop the spinner here (whatever the message), start PaymentActivity, and start ChossePlanListActivity. A clean compile of the module confirms every reference was renamed consistently.